The patient-consultation screen under menu 32 is only checked for listing open consultations. Nothing checks what happens after that. Tapping a patient should open the chat with that patient. A reply the doctor sends in that chat should then be reported to the server against the right service order, and the consultation should be marked as answered. Without such a check, a break in this reporting path would go unnoticed.

Today the test for PatientConsultActivity stops once the list shows "吴患者" and "头疼两天了". I want it to go on along the path a doctor takes. First it taps the row and asserts that the next started activity's data carries targetId 13900000003. Then it pushes a text message through RongIM's sendMessage to that target. It waits until the local server records a consultationRecords entry, asserts serviceOrderNo Q1001 and the message content, and finally waits until the docAsks record has consultationAnswered set to "1". Driving the send through RongIM itself, and not by posting to the server directly, is the point. What needs pinning down is that the screen hooks a send listener onto the IM client and reports the reply itself. The server stubs probably need those record collections, and the RongIM fake in tests probably has to call the listener.

The catch is that the send listener is global state on the RongIM singleton. If the screen installs one, a later test would inherit it and might report stray messages. So I add an @After that sets the listener to null. The test also gets a longer name so it says that it checks the reply reporting as well as the list.